The user login information interactor returns a flow of an unclear type, built from contact info and login data. Callers cannot tell what it emits. They need a typed flow that reports whether the user is registered and whether they are subscribed, and that updates whenever either value changes, so the screens can react to both states.

Today `execute` does three things. It takes `sessionUseCase.observeContactInfo()`. It reads `observeLoginData()` straight off the profile use case's `userPreferencesManager`. It wraps both in a `w_2` together with a separate action object, `GetUserLoginInformationInteractor$execute$1(3, null)`. The return type is unclear, and the pairing logic sits in that other class, so neither the emitted values nor the combining rule can be read here. `observeContactInfo` is also changing to return the preferences manager's registration flow. That gives me the first half of what I want. For the second half I switch the profile side to `observeSubscription()`, and I keep reading the preferences manager directly, as the existing comment notes. I use `FlowKt.combine` with an inline lambda that builds `Pair<Boolean, Boolean>`, in place of the separate action class. That puts the combining rule in one visible line and gives `execute` a real type.

A few edge cases follow. `combine` emits nothing until both flows have emitted once, and after that it re-emits on any change. The `(Boolean)` casts assume both flows emit `Boolean`, so `observeIsRegistered` and `observeSubscription` still need a look to confirm that. Callers of `execute` must be updated to take the `Pair`. The `$execute$1` class is probably left unused. A test should pin down four things: no emission before both flows have a value, re-emission when either flow changes, the order registered-then-subscribed, and the values passing through unchanged.